Taking a new profile picture with the camera in the profile image screen does not work end to end: there is no step that receives the captured photo and hands it to cropping. A successful capture should open the cropper with that photo; a cancelled capture should do nothing.

Right now the fragment registers `cameraLauncher` as a `RequestPermission` launcher. When permission is granted, it calls `startCrop(photoUri)`. Nothing receives the result of the camera capture itself. The camera click listener is meant to capture into the file at `imagePath`, so it needs a launcher to start that capture and to learn whether a picture was saved. I will add a public `takePicture` field and register it with the `TakePicture` contract, next to `cameraLauncher`. That way it is registered in the same method as the other launchers, the same way they are set up.

On success I crop `Uri.fromFile(new File(imagePath))`. I use the file path rather than `photoUri` because the capture writes to `imagePath`. When `saved` is false, for example because the user backed out of the camera, nothing happens. The click listener still needs a look so that it launches `takePicture` with a URI for `imagePath`. A test should pin two things: a saved capture crops a URI pointing at `imagePath`, and a cancelled capture never calls `startCrop`.